The camera screen has several rough edges. Tapping its calibration notice does nothing. When azimuth is measured from north (0 to 360), the overlay still adds an E or W to the number. Pressing the shutter when the camera failed to open crashes the screen instead of leaving the overlay running. Large photos are decoded at full size, so memory use is needlessly high. A save that fails gives the user no feedback. The notice should open the app, the overlay should read correctly in north mode, and capture and saving should fail gracefully.

The notification the camera screen posts has a title, text and icon, but no content intent, so tapping it does nothing. I expect the `contentIntent` used nearby is already built just above the builder, so I only need to attach it. The Qibla and dial screens have the same gap and get the same attachment, which keeps the three notices consistent. The azimuth readout always prints the absolute value followed by E or W depending on the sign. When `AzimuthNorthSouth` is 0, the number alone already states the direction, so a suffix is misleading. I append it only when that setting is nonzero. This matches the way the dial screen now skips its east/west sign flip in 0..360 mode.

`takePicture` calls straight into `mPreview.mCamera`. If opening the camera failed in onResume, that field is null and the call throws. The simplest guard is to return early when the camera is null. I also clear `snapshot`, so the overlay does not stay stuck waiting for a picture that will never arrive. I prefer this to hiding the shutter control, because the early return covers every path that reaches `takePicture`.

The jpeg callback has a real ordering bug. It decodes the full byte array first and keeps that bitmap as `decodedImage`. Only afterwards does it set `inJustDecodeBounds`. It then reads `outHeight`/`outWidth`, which happen to be filled by the full decode, and computes `inSampleSize`, but nothing is ever decoded again with that size. The sampling is dead code, and the full-resolution image is then copied as well, which doubles the peak memory. The fix is the standard two-pass approach. I do a bounds-only decode, compute the sample size from the swapped width/height exactly as now, clear `inJustDecodeBounds`, and then decode once with the sample size applied. The later mutable copy stays, because the canvas still needs a mutable bitmap.

In the save path, `Log.d` is passed `ex.getMessage()`, which can be null. A null log message probably throws by itself, so I wrap it in `String.valueOf`. A failed save is currently silent while success shows a toast. I add a matching toast using `pictureNotSaved`, and that string has to exist in the resources, including any translations. Preview restart after the try block keeps running as before.

The other screens also stop forcing `dataValid` to false on start when there are no orientation sensors, because otherwise the fixed defaults would never count as valid. A test should pin down several things. It should check that tapping the camera notice carries a content intent. It should check that the north-mode readout has no E or W suffix. It should check that `takePicture` with a null camera neither throws nor leaves `snapshot` set. It should check that a large jpeg yields a bitmap sampled below full size. Finally, it should check that a failed save shows the not-saved toast.